Two view models each expose a boolean state named just "flag". In the fuel post-data screen it controls the exit confirmation dialog, and in card details it controls the gift sheet. Readers can't tell what either flag means without tracing usages. Give each state a name that says what it shows.

FuelPostDataFlagAction switches on its kind. Kind 0 logs the fueling step-8 analytics event and sets flag to true. Kind 1 sets it to false. Any other kind sets it to true without logging. In FuelPostDataScreen the same flag gates PostDataExitDialog. BackHandler and the toolbar's navigation icon both set it to true, and closeDialogCallback clears it. So its real meaning is "exit dialog visible". In CardDetailsViewModel, flag already carries the doc comment "The gift sheet is open". I'll name these exitDialogVisible and giftSheetVisible, rather than adding a comment to each usage, so every call site reads correctly on its own.

This is a pure rename and behaviour must not change. The three-way switch, the analytics call limited to kind 0, and the initial false value all stay. Every reader has to move together: the action class, both screens, CardDetailsActions with its Javadoc, and the CardDetailsScreenContent check and comment. Other references to getFlag() on these view models probably exist and still need a search, or compilation will fail. A test should pin down the action's visibility for kinds 0, 1 and 2, and that only kind 0 emits the event.